Picking a font in the studio editor doesn't use the current style's font. The font-selection handler reads its starting value from the colour type and a field named valueRoboto, not from the home style the holder actually carries. The font choice should start from that style's own font so it applies correctly.

In the font branch of PurchaseSyncLambda, I take the picked font name from p1. I then cast the ValueHolder's value to StudioColors and read valueRoboto as the existing font. The object in that holder is probably a StudioHomeStyle, and its font lives in a property called font. So the cast and the field read point at the wrong thing, and the rest of the logic (bundledFonts from WidgetDesignCodec.fontFamilies, the ".font" asset rule, updating the WidgetDocument) works from a bad baseline.

The smallest fix is to import StudioHomeStyle under the alias StudioColors and read value?.font. That way every other reference to StudioColors in this file keeps compiling without renaming each one. The downside is that the alias hides the real type. I still need to check every other use of StudioColors here and make sure each one really means the home style and doesn't need the old colour class. Null handling stays as it is: a null value or font still gives a null valueRoboto. A test should pick a bundled font and check that the document compares against and updates from the style's font property.